Downloads on Android Q and later misbehave in several ways. Server-suggested file names are ignored because the Content-Disposition check looks for a misspelled token, and when a name is picked up its quotes stay in it. Any address containing "base64" is treated as a data URL. Failed, cancelled or out-of-space downloads leave pending entries and open connections behind, sometimes with no error message. Progress over very large files can overflow. A task can also drop the wrong entry from the in-progress list when it finishes. Downloads should name, report and clean up reliably.

Today PostAndroidQDownloadAsyncTask counts bytes in an int mSizeDownloaded while mFileSize is already a long, so the running total of a download past the int range wraps and progress goes wrong. I make the counter a long. The sibling tasks, DownloadAsyncTask and PreAndroidQDownloadAsyncTask, make the same change, so the three stay consistent.

The Content-Disposition handling only fires when the header contains "attachement;", which real servers do not send, so the name the server suggests is practically never used. I switch to "attachment;" and strip double quotes, because the common form is filename="a.pdf" and mFileName would otherwise carry the quotes into the display name. I keep the same exact-prefix replace the other tasks use, not a fuller header parser, so all download paths behave the same way. GetFileNameTask changes the same way, so the name shown before the download matches the one used for it. Data-URL detection has a similar looseness: url.contains("base64") also catches an ordinary http address that happens to have "base64" in its path or query. That address then gets split on ";" and treated as an inline payload. Requiring the "data:" prefix fixes this, and GetFileNameTask changes to match.

Most of the work is cleanup on the failure paths. A non-successful response throws without closing the response. The out-of-space check runs after the MediaStore row is inserted and the output stream is opened, and it returns "error" with both left in place. The cancel branch closes the stream but not the response. The catch around the copy loop just prints the stack trace and returns "error" with no mError set, leaving the response open and the unfinished row behind. For each of these I close what is open, and in the out-of-space and copy-failure paths I call contentResolver.delete on newUri so that no pending entry is left. In the copy-failure catch I also set mError to download_error_unknownerrorwhiledownloading so the user sees a reason. The NullPointerException catch also returns without a message, so it gets download_error_unknown. One point I still need to check is the close of outputStream inside that catch: it can itself throw, so I need to confirm the enclosing handler copes with that.

In onPostExecute, sTasks.remove(mFileName) uses the current name. That name may have been changed by the header after registration, and then the entry is never removed. Worse, a rejected duplicate shares the name of the task that is actually running, and removing by that name would take the running task's entry. Removing by value, with sTasks.values().remove(this), avoids both cases, since it only matches the map entry that holds this instance.

Edge cases I want to keep in mind: a header without quotes must still work, and one whose name is empty after stripping must keep the existing name. A data URL still has to parse exactly as before, because "data:image/png;base64,..." passes the new prefix check. Cancelling must still return "canceled". Whether the cancel path should also remove the row is something I still need to look at elsewhere.

A test should pin down several things. A quoted attachment header yields an unquoted name. An http URL containing "base64" is downloaded normally. A simulated no-space or mid-stream failure leaves no row for newUri and sets a non-empty mError. A progress total past the int limit is reported correctly. After onPostExecute, a task whose name was changed by the header is gone from sTasks, while another task registered under the original name is still there.